The shared-preferences helpers use odd names with a trailing "2" (putBoolean2, putString2, getLong2 and so on). So do the presenters' handleMessage2 overrides. Callers across the app read awkwardly. The accessors should carry their plain names so the API is clear and consistent, with behaviour unchanged.

SharedPrefs exposes getString2, putString2, putLong2, getLong2, putBoolean2, putInt2 and getInt2. Each one wraps a single SharedPreferences call, and the puts commit synchronously and return the result. The "2" suffix carries no meaning that I can tell. In this settings activity, two places use putBoolean2: the save-flow toggle writing "only_wifi_download", and the logout button writing "user_logout" after UserSession.logout(). I'm renaming the helpers to their plain forms rather than adding aliases. Two names for every accessor would leave the confusion in place. Semantics stay identical: same keys, same commit() path.

Because this is a rename, every caller must move together, or the build breaks. That means SettingStore and AppConfigStore users in the fragments, FileUtils, the login, register and password-reset presenters, the license listener, and the tests. The presenters' handleMessage2 overrides become handleMessage as well. I still need to check that the base class declares the matching name, so that @Override holds. The existing tests, such as the logout-flag and update-tips tests, already pin down the behaviour. After the rename they should pass with only their call names updated.